The private helper that turns a minute-data response into chart state, and the crypto callback in loadTimerMinEntity that calls it, use meaningless parameter names such as i, s, i1, z and pair. A reader cannot tell which integer is the data type and which is the listener tag, or what the boolean and the Pair mean, without tracing every call site. I want these parameters to carry descriptive names so the minute-loading path is readable and safe to maintain, with no change in behaviour.

Right now applyMinuteBean takes x, i, s, vm, i1, bean, z and pair. From how they are used, i and s go to bean.toMinsEntity and vm.applyMaxShowWith, so they are the data type and the security code. i1 only feeds TimerMinEntityTagListenerB, so it is a tag. z is passed to MinuteResponseStatus.applyTo, and given the call shape it probably says whether the bean came from cache. pair is never read in the body, but it sits where an error result would arrive from KChartNet.getMin, so error is the reasonable name. The only caller I am touching is the crypto branch, which passes dataType, code, vm, tag and the lambda's bean, z and pair in that order, so the new names line up with the values callers already pass.

This is a pure rename. The logic stays exactly as it is: the early return on a null bean, the choice between toMinsEntity and getTimerMinEntity depending on whether allMinsTradeEntitysList is null or empty, and the fallback to x when either returns null. I leave the unused error parameter in place instead of dropping it, because the signature mirrors the getMin callback and keeping it avoids touching the lambda's arity. I also rename the lambda parameters in loadTimerMinEntity so the call site reads the same way.

Since the function is private and every argument is positional, nothing outside changes. The KLineApi branch uses a different callback and is unaffected. No new test is needed. Existing minute-chart tests, if there are any, should still pass, and the argument order is unchanged.